The market hub keeps seven tabbed pages. When its view is torn down and built again while the hub itself survives, as on a detach followed by an attach, the pages stop behaving. Filters and search seem to reach nothing: the list shown does not refresh, and the pager can end up reporting more pages than the seven tabs. After the view is rebuilt, the hub should still show exactly its seven pages in tab order, and filtering should update the pages that are actually on screen. The home screen's three inquiry lists have the same problem and need the same fix.

Today initPage builds seven new fragments every time it runs: four MartketFragment instances with pageFlag 0 to 3, plus the poster, activity and album pages. It appends them to mFragments and hands that list to a MarketViewPagerAdapter backed by getActivity().getSupportFragmentManager(). Because initPage appends without checking, a second view creation probably leaves mFragments with fourteen entries while the tab titles still expect seven. The pages are also registered with the activity's manager, not the hub's, so they outlive the hub's view and are not tied to its lifecycle.

The deeper cause is how a fragment pager adapter usually works: it looks for an existing fragment in its manager before using the one the list supplies. That needs a look in MarketViewPagerAdapter, but if it follows the usual pattern, then after a rebuild the manager hands back the old page instances and ignores the new ones. Fields such as lowPriceFragment and newCarPriceFragment would then point at fresh fragments that are never shown. Filters and search sent through those fields would land on fragments with no view in the new pager, which matches the symptom.

Clearing mFragments and rebuilding it would not fix this, because the manager would still return the old instances and the fields would still point at the wrong objects. So I build the pages only when mFragments is empty. On later view creations the fields and the list keep referring to the same instances, which are exactly what the manager still holds. I also switch the adapter to getChildFragmentManager(), because pages inside a fragment's pager belong to that fragment and should follow its lifecycle, not the activity's. A fresh adapter and the setAdapter call still run on every view creation, since the ViewPager itself is new each time. The tab order, and the note that pageFlag 3 sits at position 5, stay as they are. setOffscreenPageLimit(3) stays too.

MainFragment has the same pattern for its three inquiry pages and gets the same guard and child manager. Tests that search the activity's manager for pages now have to search the owning fragment's child manager. A test should detach and reattach the hub, check that the new pager's adapter reports 7 pages, then apply a filter and wait until the pageFlag 2 page's view sits inside the new pager with the filtered titles. The home tab's matching test checks for 3 pages, and that a search reaches the waiting-for-price list inside the rebuilt pager.